The adapter provider that manages protocol, provider and indication-handler adapters is cluttered: it casts values out of its adapter maps and iterators even where the types are already known, uses raw lists, compares booleans against true, and keeps misleading names such as a type constant called "none" that actually means the indication-handler adapter. This makes the code hard to read and fills the build with unchecked and redundant-cast warnings. I want it brought to typed, warning-free, readable Java, in line with the tidying of neighbouring providers, without changing any behaviour.

Today this provider keeps three lookup maps, cpaMap, ppaMap and ihaMap, and every read from them is followed by an explicit cast to ClientObjectManagerAdapter, ProviderObjectManagerAdapter or IndicationHandlerObjectManagerAdapter. The helpers that wrap enumerations build raw ArrayLists, cast each element from the incoming CloseableIterator, and return a raw CloseableIteratorImpl. The method invocation path stores the adapter type in iminType and compares it against iminTypeProtocol (2), iminTypeProvider (3) and iminTypeNone (4); the branch for 4 is the one that looks up and initializes the indication-handler adapter, so "None" misdescribes it. That same branch copies ihaMap into a local called map purely to read from it.

None of this is a bug, but it hides intent and generates compiler noise. The casts on map reads only go away cleanly if the three maps carry proper type parameters, so I need to check their declarations and make sure each is keyed by String and valued by its adapter interface; otherwise dropping the casts won't compile. CIMInstance.getProperties already returns CIMProperty[], so that cast is pure noise, and the toArray calls on a typed List<CIMProperty> return the right array type without casting.

I'll rename the type variables to adapterType, adapterTypeProtocol, adapterTypeProvider and adapterTypeIndicationHandler, keeping the numeric values 2, 3 and 4 exactly as they are, and use that naming consistently in both the initialization block and the later start/stop dispatch. The local map and its declaration go, with the lookups reading ihaMap directly. In initializeAdapter the two startAdapterIfEnabled == true tests become plain boolean checks, and the failure path throws the WBEMException directly instead of assigning it to a temporary. The NullPointerException catch variable is named wbemE, which suggests the wrong type, so it becomes e. In the property-file port lookup the FileInputStream can be declared at the point it is opened instead of being initialized to null first.

For the enumeration wrappers I'll type the lists as List<CIMInstance> and List<CIMObjectPath>, pass cis.next() straight into generateInstance and generateObjectPath, and parameterize CloseableIteratorImpl. The modify path's property list becomes List<CIMProperty>, as do the key lists in generateObjectPath and generateRepositoryObjectPath. The sibling providers are getting the same treatment, mostly renaming opaque parameters like bo1, bo2, sArray and cophj to deep, includeClassOrigin, localOnly, propertyList and instance, and typing their CloseableIteratorImpl too, so this file should read the same way.

The edge cases worth watching are ones where a cleanup could quietly change semantics. The indication-handler map is keyed by lower-cased names while the other two use the name as given; that asymmetry must survive untouched. The ordering of null checks, the early returns of null from the wrapper helpers when the incoming iterator is null, the cis.close() calls, and the updateStatus calls around initialization all stay where they are. Inlining the generate calls must not reorder anything, since each element is still converted and appended in iteration order.

Tests should pin down that behaviour is unchanged: invoking start and stop on adapters of type 2, 3 and 4 still initializes an adapter lazily when it is missing and dispatches to the right one; an unknown type still takes the fallback branch; enumerating instances and names still yields converted items in the same order; and a failed adapter initialization still surfaces CIM_ERR_FAILED. Beyond that, the file should compile without unchecked or redundant-cast warnings.